After a batch of provider operations runs, such as a sync writing many message rows, the message list sometimes keeps showing stale data. It re-queries when the change notification arrives, but that can happen before the batch is committed, so it reads the old rows. Lists should show the committed state as soon as a batch completes.

Right now, applyBatch in Provider begins a transaction and applies each ContentProviderOperation in turn. Each operation goes through our own insert, update or delete, which presumably calls notifyChange right away. So observers hear about the change while the transaction is still open. A cursor loader that re-queries at once can read the pre-batch rows and then never hears about the change again. The fix is to notify once more after endTransaction, when the rows are committed. I considered suppressing the notifications inside the transaction, but that means threading a flag through every write path. Re-notifying is simpler and does no harm beyond one extra re-query per URI.

To do that, results has to be declared outside the try, and the method returns after the finally block. The URIs are collected in a HashSet so each one is notified once. If an OperationApplicationException is thrown, the method never reaches the post-commit notifications, which is right because nothing was committed. A test should apply a batch while a list is observing and check that the list shows the new rows afterwards.